The BIL decoder format in the default decoders add-on still takes the concrete Lucy environment class in its constructor. It also keeps that class as the type of its local environment variable. Other formats and add-ons are moving to the Lucy environment interface. This format should accept any environment that implements that interface, so it can be built and tested against alternative or mocked environments.

Right now BilFormat imports LucyEnv, takes it as the constructor argument it passes to LayerFormat, and stores the result of getLucyEnv() in a LucyEnv local inside createModelDecoders. That local is then used when building the TLcdBILModelDecoder, which, per the existing comment, resolves model references through the environment's composite reference decoder and reads input through this format's stream factory. Sibling formats such as DemFormat, CgmFormat and DwgLspFormat are switching to ILcyLucyEnv. So LayerFormat's constructor and getLucyEnv() probably expose the interface type now, and keeping the concrete class here would no longer compile.

The fix is to swap the import to ILcyLucyEnv and retype both the constructor parameter and the local. Behaviour stays the same as long as the interface offers whatever this method calls on the environment. I still need to check the rest of createModelDecoders against the interface. In CreateLayerAction, getModelReference turns into getDefaultModelReference, so a method name may differ here too. Callers that construct BilFormat still need a look so they pass the interface. A test should build the format with a stub environment and confirm createModelDecoders returns a working BIL decoder.